The flow pipelines in this terminal-loading code build on an in-house helper object, `u_2`, whose members have opaque names such as `l`, `m` and `K`. A reader cannot tell that these calls only combine flows or switch to the latest upstream value without going off to read the helper. We want these call sites written with the standard kotlinx.coroutines flow operators. The behaviour should stay exactly the same, and the intent of each pipeline should be clear to someone who knows the coroutines library.

Right now the loader builds three pipelines through `u_2`. `u_2.l` combines the visibility, layers, settings and indicator flows. `u_2.m` combines the selection flow (with its catch and distinctUntilChanged) with the `MappedFlow` owner and dependency. `u_2.K` takes a `CombinedFlow` plus an `OrderFactoryTransform` and feeds the result into `OrderFlow`. Going by how the other call sites pair `K` with suspend transform lambdas, `K` is probably transformLatest, and `l` and `m` are probably arities of combine. I still need to confirm that against the helper's bodies before I trust it.

The fix is to call `combine` directly for the two combining sites and to use `transformLatest` as an extension on the `CombinedFlow` for the orders pipeline. I prefer this to renaming or wrapping `u_2`, because the standard operators already say what they do. The same replacement belongs across the other modules that import `u_2`: CloseModeViewModel, SuspendWorker, SuspendActionLambda, the chart, terminal fragment and instrument layer sources, StateCoroutine, and the trading sync action. Some of those also use `u_2.r`, `u_2.F` and `u_2.j`, which likely map to distinctUntilChangedBy, merge and collectLatest. Once none remain, the import can go.

Edge cases need care. Combine must keep its argument order and the lambda's parameter positions, or values will land in the wrong slots. The transformLatest lambda must be the same `OrderFactoryTransform(null, form, target, 10)` instance. A test should check that combined emissions and cancel-on-new-value order loading behave as before.